The engine's WebViewClient class is named MraidWebViewClient3. The name is unclear: it says nothing about what the class is or which component owns it. It should get a descriptive name that ties it to MraidEngine, so readers can find and understand it without guessing.

MraidEngine builds its WebViewClient in two places. One is when it creates a new WebView, which only happens if this.webView is null. The other is in the client setter, which puts a fresh wrapper on the existing view so new callbacks take effect. Both call MraidWebViewClient3 with this, passing callbacks in one place and client in the other. That class serves mraid.js, sets the engine's flags, and forwards everything else to WebClientCallbacks. The "3" suffix says none of that, and it hints at versions that may not exist. I'm renaming the class to MraidEngineWebViewClient, which reads as the engine's own client, and moving its file to match.

This is a pure rename. The constructor arguments and behaviour stay the same, so both call sites in MraidEngine only need the new name. I still need to search the project for any other references to MraidWebViewClient3, such as tests, proguard rules or docs, and update them. Existing tests should pass unchanged. A useful check is that the client set on the WebView is an instance of the renamed class, both after creation and after the client is swapped.